Several editing paths in the help maker lose work or report the wrong thing. A failed index or style open clears the unsaved-changes flag, so the edits are never saved later. Cancelling the style dialog drops the current style. A save that fails while moving to another page is taken as "document missing", and the editor moves on without the edits. Answering Yes to "save your work?" on exit does nothing when auto-save is off. Write errors go unnoticed. Find selects the wrong text when lines end in two characters. Each failure should be reported and leave the work in place.

Today readIndex catches FileNotFoundException and IOException only to set fileType to NONE, and a finally block clears isDirty whatever happens. A wrong extension or an unreadable file therefore forgets that the open document has unsaved edits, and nothing tells the user why the open failed. readStyle has the same problem. Its catch blocks clear isDirty and reset fileType. Its else branch, which is probably the cancelled-chooser case, sets styleURL to null, so backing out of the dialog discards the style in use. My fix is to clear isDirty only after a successful load. Both catches collapse into one IOException handler that shows "Error: " plus the message, titled "Open Index Error" or "Open Style Error", and changes nothing else. The else branch goes away.

In readDocument, autoSave() runs inside the same try as the load of the newly chosen page. A FileNotFoundException from the save, for example when the old page's folder has gone, is probably caught further down by the handler meant for a missing target document. The save failure is then treated as a new page and the edits are lost. I don't want to move the save out of the try or split the handlers. Instead I rethrow a FileNotFoundException from autoSave() as a plain IOException. That way it reaches the general error path and reports "Error: …", while a real missing document still takes its own path.

On exit, answering Yes calls autoSave(). autoSave() probably returns early when the autoSave flag is off, so the program exits without saving. I set the flag to true for the call, since the user asked for the save. On failure I restore the saved value, because the window stays open and the user's setting should stand. On success System.exit ends the program, so nothing needs restoring.

The save path writes through a PrintWriter, which swallows IOExceptions. I check checkError() after close and throw an IOException naming the file, so every caller above, including the two just described, actually sees the failure. On the read side, the reader is closed in a finally block so a failed read does not leave the file open.

Find and find-again call textPane.getText().indexOf(...) from the caret position. getText() produces line ends according to the document's end-of-line property. When that is "\r\n", each line adds an extra character, so the offsets no longer match document positions and the wrong range gets selected. Searching text.getText(0, text.getLength()) uses document offsets directly. getText can throw BadLocationException, which cannot happen for that range, so I leave pos at -1 in that case and nothing is selected.

Tests should cover each of these. Set "\r\n" as the end-of-line property, find a phrase, and check that the selection is exactly that phrase. Open an index and a style through a file with the wrong extension. Both extension error messages should appear, the style should survive a cancelled chooser, and the edited page should still be saved when moving away from it. Remove a page's folder, then move to another page. The editor should keep the old text, the last message should start with "Error: ", and the save should succeed once the folder exists again. Finally, with Auto-Save turned off, answering Yes on exit should write the file.